Many portal test classes, including CommunityRenameBeanTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest and WCSecurityManagerFactoryTest, each carry their own copy of the same boilerplate. It runs work inside one portal request and one transaction of the portal database. The copies are identical and drag in CDI, JPA and request-executor imports the tests do not otherwise need. Each test should be able to ask the shared test container for this behaviour instead. Any fix to it should then happen in one place.

Today every test's private `run(Callable<T>)` looks up `PortalRequestExecutor` through `BeanLookup` and executes a lambda. The lambda fetches the `JpaEntityManager` qualified with `NamedLiteral("PortalPUnit")` from `CDI.current()`, begins a transaction, calls the work, commits, and returns the result. Nothing rolls back if the work throws, so that gap is copied everywhere too. I want this logic to live on `PortalTestContainer`, which every one of these tests already imports. I'll expose it there as a static helper that takes the `Callable` and returns its result. Then each `run` becomes a one-line delegation, and I keep the local `run` name so the test bodies don't change. I'm keeping the current begin/work/commit semantics rather than redesigning them. Whether to add a rollback on failure is a separate decision I'd rather make in the shared helper on purpose.

With the body gone, the `CDI`, `PortalRequestExecutor`, `NamedLiteral` and `JpaEntityManager` imports become unused in each test. `BeanLookup` stays imported, though I should check whether each file still uses it elsewhere. Besides the test classes, the container class itself has to change to gain the helper. A good check is that the existing tests still pass unchanged. A small test on the helper would also be worth having. It should confirm that the work sees a portal request context, runs inside an active `PortalPUnit` transaction, and has its changes committed and visible in a later `run`.